The storage usage breakdown row is set up with mismatched alignment values: a "center vertical" value is typed as a horizontal alignment, and a start value is typed as a vertical alignment. The row should center its items vertically and place them from the start edge.

Right now showUsageBreakdown takes two locals from shared constants. horizontalAlignment is a HorizontalAlignment set to Alignments.CENTER_VERTICAL. verticalAlignment is a VerticalAlignment set to ArtworkBuilder.alignmentStart. The types and the values don't agree with each other. A row needs a vertical alignment for its cross axis and an arrangement along its main axis, so neither local holds what the layout probably expects. I'll retype them to match that: a VerticalAlignment from Alignments.CENTER_EDGE and a RowArrangement from ArtworkBuilder.START.

I'm keeping the existing local names so the rest of the function body, including the six three-bit change slots for j through j6, doesn't need touching. The names are now misleading, though, and could be renamed in a follow-up. I still need to confirm a few things. CENTER_EDGE and START must exist with those types. Every later use of the two locals in this function must accept the new types. Any other screen that read CENTER_VERTICAL or alignmentStart must still compile. A test should render the breakdown and check that the items sit vertically centered and start at the leading edge.